Tests that drive the app's screens cannot put the server into a state caused by other users. For example, a test cannot set up that hearts were already given to someone today, or that another user has acted toward the signed-in one. Self tests need a way to act as any user, the same way that user's own device would, so that limits like the daily heart cap can be checked.

Today the self-test base class can only open the screens that another screen starts, and it can let the clock pass the double-tap guard. Everything the server knows comes from the signed-in app or from direct fixture edits like server.newUser and server.table. Some states are reachable only through the API, for example hearts posted to v2/ucenter/point. Writing them straight into a table would bypass the server's own rules and could drift from what the app really sends. So I'll give the base a post helper that takes a user map, a path under api/ and name/value pairs. It sends a form-urlencoded POST with that user's token first, then each pair with its value URL-encoded, to server.base() + "api/" + path, and returns the body as text. That is what another device does.

I'm using plain HttpURLConnection with a Scanner rather than the app's own networking. That keeps the test driver independent of the code under test. An empty body comes back as an empty string. Pairs are assumed to come in twos. The test to pin down is that a user who has already given ten hearts via post cannot add more on the profile page.